In the unpaid-details screen, the code that computes the total amount uses meaningless local names (a, b, c, d) and calls a redundant toString() on values that are already strings. I want it cleaned up so the fee calculation reads clearly. The displayed total must stay exactly the same.

Right now the activity reads "godoor4" and "hourstext" from the "allInfo" bundle. It trims each one and parses them into c and d with Integer.valueOf. It then sets ex_zongjine_tv to c plus d plus 10. The names say nothing about which value is the door fee and which is the hours fee. Also, getString already returns a String, so the toString() call does nothing. That makes the comment about the total, door fee plus hours fee plus a fixed 10, harder to check against the code.

I'll rename the locals to doorFeeText, hoursFeeText, doorFee and hoursFee, drop the extra toString(), and keep the order, parsing and arithmetic unchanged. Because behaviour stays the same, a missing key or non-numeric text still fails the same way. That is out of scope for this cleanup. A test should pin that "20" and "30" still show "60".